When a first-level category with no second-level items is selected, the empty-data view appears, but the page count and page label still show the values from the previously selected category. They should reset so the screen doesn't show stale pagination next to "no data".

Right now, after notifying the adapter, the loop finds the source entry whose name matches selectFirstLevel. If its child list is null or empty, it sets the empty image and the no_data tip and returns at once. That early return skips the code that would otherwise recompute pages and refresh the page label. So `pages` keeps whatever the last non-empty category set, and the label keeps showing it. Switching from a category with items to an empty one leaves a misleading page indicator.

The fix is to reset `pages` to 0 and call showCurrentPages() inside that empty branch before returning. I'm keeping the early return rather than letting the branch fall through to the normal paging logic, because that logic expects child data. I still need to check how showCurrentPages() renders a zero page count, and whether a current-page index also needs resetting. A test should switch from a populated category to an empty one and assert that the label reflects zero pages.